The activity-result handler checks its argument by calling an opaque helper, `e0.d_2.e`. Readers cannot tell that it is a null check on the parameter. Other listeners and result classes use the same unclear helpers. The handler's null check on "result" should read plainly as the standard Kotlin intrinsic and behave the same way.

In mode 0, the handler casts the result to `b.a_2` and calls `e0.d_2.e(activityResult, "result")`. It then acts on `activityResult.a == -1` with a "path" extra. The name `e0.d_2.e` is unclear, but at each call site it takes a value and a parameter name, so it is probably a parameter null check. The same call shape is being changed to `Intrinsics.checkNotNullParameter` in the seek bar listeners, `ImportFailed`, `NetworkModeListener` and `FileTask`. I'll switch this call to that too and import `kotlin.jvm.internal.Intrinsics`. I don't want to keep the opaque helper with a comment, because consistency across files matters more.

The parameter name "result" stays as it is. The rest of the handler stays the same, including the `-1` and "path" branch and the other modes. Any remaining uses of `e0.d_2` elsewhere still need a look. A test should pin down that a non-null result with code -1 and a path still proceeds. It should also show that a null result fails the same way the old helper did.